The receipt and delivery activities handle three background jobs each: scanning or fetching a plan code, saving the receipt, and requesting payment info. The fields for these jobs have names that say nothing about their purpose, such as handler4, thirdHandler, tHandler, handler3 and handlerTwo. In one screen the thread used for scanning is even called mSaveThread, which reads as if it belonged to the save flow. This makes the code hard to follow and easy to break when someone edits one flow and touches the wrong handler. The names should state which flow each thread and handler serves, and they should follow the same pattern in every such activity. Behaviour must not change.

In this delivery receipt activity, GetJson stores the scanned text in getPlanCode, quits any earlier mSaveThread, starts a new HandlerThread, and posts GetJsonRunnable to it. That runnable sends its result to handler4, and handler4 quits mSaveThread again when the message arrives. The save runnable reports to thirdHandler and the pay runnable reports to tHandler. The class also has a field named saveThread and a separate mPayThread, so a reader who sees mSaveThread in the scan path can easily mix it up with the real save path. None of the handler names point to the flow they serve.

My plan is a pure rename, using one vocabulary of scan, save and pay. mSaveThread becomes mScanThread, handler4 becomes handlerScan, thirdHandler becomes handlerSave and tHandler becomes handlerPay. mPayThread already fits this pattern and stays as it is. I also considered merging the three handlers into one handler keyed by msg.what, or moving the work to some shared helper. Either would change how messages are routed, and every handler already uses what == 0 for success, so the cases would collide. Renaming fixes the readability problem without touching any logic, which keeps the risk low in code without test coverage.

The other activities need the same treatment so the pattern holds across the app. NewDeliveryRequirementActivity has the same mSaveThread/handler4/thirdHandler/tHandler layout. NewCustomProductsPreSaleSiteReceiptActivity uses threadSave, handler4, handler3 and tHandler. NewRepairReceiptActivity uses handlerThreadTwo, handlerThreadThree, handlerThreadFour, handler4 and handlerTwo. In that last file the numbers map to pay, save and scan in a fixed order (Two is pay, Three is save, Four is scan), and I have to read Payinfo, SaveInfo and GetJson to be sure of that before renaming. The HandlerThread name strings stay as they are, including "SaveThread" on the scan thread. Those strings only appear in thread names and have no effect on behaviour, so I keep this change to Java identifiers.

Edge cases to watch: every reference must be updated or the build breaks. That part is easy to check, because the compiler will flag any leftover name. The harder risk is a silent swap, such as the save runnable ending up sending to handlerPay, which would still compile. So I check each sendMessage call against the runnable it sits in. I also still need to search for uses of these fields elsewhere in each class, such as onDestroy cleanup or removeCallbacks calls, so that none are missed.

For testing, I compile and then smoke-test each screen. A scan should fill in the plan details, a save should show the save result, and a pay request should show the payment info. The same message should land in the same UI update as before. The scan thread should also still be quit both before a new scan starts and after its result arrives.